On the radio station detail page, tapping an item in the "other albums" list opens another blank station detail page instead of the album it represents. These entries are TIDAL albums, so a tap should open the TIDAL album page for the chosen item. That lets users actually browse the album they picked.

Right now openTrackDetail builds a fresh FragStationDetail, reads the tapped entry from otherAlbums, copies song_id into album_id, and pushes the new fragment with FragmentNavigator.addFragment. The entry never reaches the fragment, and the fragment is the wrong kind, so the user lands on an empty station page. The itemInfo object is also created and then ignored. The file already imports TIDAL genre fragments such as FragTabOtherAlbumsMoreInfo, and FragTabGenresTracksDetail looks like the page that shows a TIDAL album from a track item. I'll create that fragment and give it the selected item with an "albums" source. That means it needs a setter accepting the item and a source string, which I still need to add or confirm in that class.

The album_id assignment stays, since the detail page probably loads the album by that id. I should check that index is within otherAlbums' bounds. A test should confirm that tapping an entry pushes a FragTabGenresTracksDetail holding that exact item, with album_id equal to its song_id and source "albums".